Every data-binding class in the app reaches its font, size and image helpers through a method on the binding component named just `a()`. The name says nothing about what it returns, so anyone reading or debugging a binding such as the contact, transaction, history, product or news bindings has to look it up each time, and new bindings copy the habit. I want that accessor to have a clear, descriptive getter name, with every binding class calling it by that name. Nothing a user sees should change: the same fonts, sizes and images are applied under the same conditions.

In `ContactBinding` the binding logic has two blocks, each guarded by a dirty-flag check. When `(dirtyFlags & 2) != 0`, meaning a full invalidation, it calls `applyFont` with "normal" on a long run of text views. On most of them it also calls `applySize`: "font_body_size" in general, but "font_title_size" for `bannerText`. A few views, such as `descriptionText`, `priceText`, `captionText` and `linkText`, get only a font. When `(dirtyFlags & 3) != 0`, it calls `loadImage` on `logoImage` with `itemIconUrl` and on `closeImage` with `itemLogoUrl`. Every one of these calls first goes through `mBindingComponent.a()` to reach the object that does the work.

The trouble is only the name. `a()` tells a reader nothing about what it hands back, and the name is repeated dozens of times in `ContactBinding` and again across many bindings. I plan to rename it `getBindingComponent()`, which says what the caller gets, and to update every call site. Its signature and return value stay as they are.

I considered two other routes. One is to read the accessor once into a local variable at the top of each block. That would make these files shorter. But it turns a rename into a change in how often the accessor is called, and I can't yet be sure every implementation returns the same object on each call. The other is to keep `a()` as a thin alias next to the new name for a while. I'd rather not leave the unclear name in place, because new code would go on using it. Since every binding in the project calls the accessor directly, a plain rename at every site is the simplest change whose behaviour is easy to check. I'll keep one call per line, exactly as now, so the order and number of invocations do not change.

The rename must not touch anything else. The masks stay `& 2` and `& 3`. The style and size keys stay identical, including "font_title_size" on `bannerText` and the views that get only a font. The two image arguments keep their current pairing. The comments explaining the masks still hold and need no edit. If `itemIconUrl` or `itemLogoUrl` is null when no item is set, it still passes straight through to `loadImage`, just as before.

Beyond this file, the same rename has to reach the other bindings. `TransactionDetailBindingImpl` uses `setFont`, `setFontSize` and `loadUserImage`. `HistoryItemBinding2` uses `applyFont`. `ProductDetailBindingImpl` uses `setFontStyle` and `loadImage`. `NewsItemBindingImpl2` uses `setFont`, `setFontSize` and `loadImage`. More binding classes probably do the same, and each needs its call sites updated. The component interface that declares `a()` and every class that implements it also need the new name. Those still need a look so that nothing overrides the old name by accident and nothing keeps calling it through reflection or a string. A full build will catch any call site I miss, because a leftover `a()` will fail to compile.

For tests, I'd write a unit test with a fake binding component that records every call. It should pin down that flag value 1 triggers only the two `loadImage` calls with the right URLs and no font or size calls. It should check that flag value 2 triggers every expected `applyFont` and `applySize` pair plus both image loads. The test should also confirm that `bannerText` gets "font_title_size" while the views that take only a font never receive a size.